The quartic solver in PolynomialRootSolver drops real roots when the quantity under a square root is zero or extremely close to zero. A quartic with a repeated real root, such as a double root, comes back with too few roots or none. Those cases should be reported, and reported reliably despite rounding.

In this branch of the quartic solver, t is 3b²/4 − 2c, and each pair of roots −b/4 ± A/2 is counted and produced only if t + Se or t − Se is at least eps. That test demands a strictly positive margin. When one of those values is exactly zero, which is the case for a double root, the pair is skipped even though it is real. A value that rounding pushes slightly below zero is skipped as well. The count and the filling of roots use the same conditions, so they agree with each other, but both miss these roots.

I'll relax both comparisons to ≥ −eps and apply that in all four places, so the array length still matches the number of entries written. Because the argument can now be a tiny negative number, I clamp it with Math.max(0, …) before Math.sqrt so the result is never NaN. A tangent case then gives A = 0 and two equal roots, which is the correct multiplicity. Tests should cover a quartic with a known double root, a value just below zero from rounding, and a case with no real roots that still returns an empty array.